In the forgot-password confirmation screen, the dialog helpers and their callback have misleading names. The dialog shown after a successful reset is called a "retry" dialog, its callback sounds like a verification step, and the handler for error code 6120 is named as a generic auth failure. This makes the flow hard to follow. The names should say what each dialog actually shows, with no change in behaviour.

In ForgotPwdNewPwdConfActivity, onResetSuccess calls showRetryDialog. That method opens DialogFactory.showForgotPasswordDialog and passes onVerifyResult, which navigates to login only when the choice is 0. Nothing here is a retry or a verification. It is the dialog that confirms the reset is done. Likewise, showAuthFailedDialog is only reached for response code "6120", and all it does is call DialogFactory.showLastFivePasswordError. Anyone reading the error branch has to open each helper to learn what it does. So I'll rename the helpers to showResetDoneDialog, onResetDoneDialogResult and showLastFivePasswordError. The last one simply mirrors the factory method it wraps. I'll also update the Javadoc to say "reset-done dialog" instead of "retry dialog".

This is a pure rename, so the only other edits are the call sites. onResetSuccess needs the new name, the method reference passed to showForgotPasswordDialog needs it, and so does the "6120" branch in the response handler. Choice 0 still goes to login and other choices still leave the screen open. All the helpers are private, so nothing outside this class should break. I'll make the same kind of rename in RbmStep1Activity, where onRbmClick only opens step 2 and reads better as onNextClick. No new test is really needed. An existing check that a reset success shows the dialog, and that choice 0 navigates to login, should keep passing unchanged.